The test Javadoc comments across the test suite still start with planning labels like "Job 3:" and "Issue 8:". These tags point to a work breakdown that means nothing to someone reading the tests now. In the trading tests, every test comment starts with such a label, and "Job 5" appears on two tests. Please drop these prefixes so each comment opens directly with the behaviour it describes. Keep the descriptions themselves unchanged. This is a comment-only cleanup. It should not change any test, name or assertion.

In this trading test class, each test method has a one-line Javadoc that begins with "Job N:" and then a sentence about what the test checks. Examples are right-clicking a trader to open its container, shift-right-click buying and selling at neutral prices, stocking new traders, traders holding still for their customer, riches growing and surviving saves, bought-out slots staying empty, and tooltips while trading. The numbering follows an old task list, not anything in the code. Two methods share "Job 5", so the labels cannot even tell the tests apart. The related test classes have the same problem with "Job N:" on methods and "Issue N:" on class comments, and those get the same treatment.

I could rename the labels to something more meaningful, or move the grouping into nested classes or test categories. Either one adds structure that nobody has asked for. The sentence after each label already says what the test covers, so the simplest fix is to delete the prefix and capitalise the first word of what is left. For example, "a new trader's chest is stocked…" becomes "A new trader's chest is stocked…". The rest of the wording stays exactly as it is. That includes details such as the miner, the 801-tick growth pace, and the colour rule for affordable versus unaffordable prices.

There are a few things to watch for. Some comments in the other classes contain numbers that are real content and not tags. In the village generation test, "Frequency 9:" is an example: it describes a config value, so it must stay. I will only strip labels that are the literal words "Job" or "Issue" followed by a number and a colon, at the start of a comment. I should also search the rest of the test sources for any remaining prefixes, because more files change than the ones I have looked at.

Nothing about runtime behaviour changes here, so no new test is needed. The existing suite should still compile and pass untouched, since no method names, annotations or bodies change. A quick grep for "Job " and "Issue " at the start of Javadoc comments afterwards will show whether anything was missed.